In the message-list activity, the field holding the id read from the group's sender is called `senderId`, yet everywhere it is used it acts as a school id. It looks up the school, checks whether the school has ads, sets the ad priority, and is passed on as the "sid" extra. The name misleads anyone reading the ad and thread-type logic. One comment also points at a hard-coded line number that no longer holds. I'd like this cleaned up so the names and comments say what the values are, with no change in behaviour, intent extras or stored records.

The activity declares three string fields together, `parentGid`, `targetGid` and `senderId`. `senderId` gets its value once, in `loadItems`, from `group.getSenderId()`. Every later use treats it as a school id. It is passed to `database.getSchool` and `database.hasNoAdsForSchool` to decide whether the trailing "ads" row is added. It feeds `cryptoHelper.getAdPriority`, which sets `threadType` both in `onCreate` and where the message field is configured. It goes out as the "sid" extra to `CC_Msg_Response` and to the compose intent. It is handed to `broadcastFileUpload` and `sendToConnection`, and stored in the sender slot of each new `MessageRecord`. So the problem is naming only. A reader following the ad priority or school-flag logic has to work out that "sender" here means the school.

I'll rename the field to `schoolId` at the declaration, at the assignment in `loadItems` and at every read. I'll also update the comment in `onCreate` that lists what `loadItems` assigns. The assignment keeps calling `group.getSenderId()`. That accessor belongs to the group record, other code probably depends on it, and renaming it would spread this change beyond this file. The intent extra key stays "sid", so `CC_Msg_Response` and the compose screen read exactly what they read today. The `MessageRecord` constructor gets the same value in the same position, so stored records don't change.

I'm choosing a rename over adding a separate `schoolId` field beside `senderId`. The code only ever has one value here. Two fields would invite them to drift apart, and the `threadType` and ads decisions would depend on which one a future edit picked. I'm also not switching call sites to read `group.getSenderId()` directly. The comment near the local `GroupRecord group` in `onCreate` already warns that a local shadows the field. Reading through whichever `group` is in scope would bring back that confusion.

While in the file I'll tidy two small things. The comment about the shadowing local says the `parentGid` test is "at 251". That hard-coded line number goes stale with any edit, so I'll reword it to "below". In `openItem`, the ad looked up by `item.getAdId()` is named `item2`, which reads like a second list item. I'll call it `ad`. In the attachment-open handler, a `File` is declared as null and assigned on the next line. I'll collapse that into one declaration with no behaviour change, since the constructor runs inside the same `try` either way.

Edge cases are about completeness, not logic. Any read of the field I miss would fail to compile, so the compiler confirms the rename covers everything. I do need to check that no local variable or parameter in this class is already called `schoolId`, which would shadow the field silently. The `School school` local in the ads block is a different name, so it doesn't clash. The rename must also not reach the "sid" string keys or `getSenderId`.

Since behaviour should not change, a test should pin down the outward effects. The "sid" extra sent to `CC_Msg_Response` from both `openResponses` and `openItem` should equal the group's sender id. The same value should be stored in a sent `MessageRecord` and passed to `broadcastFileUpload` and `sendToConnection`. The ads row should still appear or not according to the school flag 0x100 and `hasNoAdsForSchool`. An "ads" item should still open its URL, or its file when the URL is empty.